The add-user screen opens its birth-date picker with a bare magic number as the gravity, explained only by a comment saying 80 means bottom. The same pattern shows up in other screens. The calls should read clearly and name the Android constant they mean. Where the picker appears must not change.

In AddUserActivity, the birthdate click listener first hides the soft keyboard for birthdateText. It then calls datePicker.showAtLocation on the decor view with gravity 80 and offsets 0, 0. A comment sits above that call only to say that 80 is Gravity.BOTTOM. I'll pass Gravity.BOTTOM directly, add the android.view.Gravity import, and drop the comment because the constant explains itself. I'm choosing the framework constant over a local named field because every other Android reader already knows it. Its value is the same 80, so the picker's position doesn't move.

The same cleanup belongs in BenMingFoAddUserActivity's lunarPicker call. It also belongs in MainActivity, where the span flag 17 and setGravity(17) should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Gravity.CENTER. Nothing behaves differently, so no new test is needed. A quick manual check that the date picker still opens at the bottom of the screen is enough.